The watch-side listener handles only snapshot data and ignores everything else on the Data Layer. This means the phone cannot push the app itself, or a watch face, to a paired watch. Users need a way to install or update the watch app and its watch face from the phone's settings, without sideloading over ADB. While a transfer is running, the watch should show that it is happening, and a failed chunk should not break the rest of the sync.

Today `onDataChanged` returns early unless `WearDevice.isWatch` is true. It then walks the `dataEvents` buffer and only acts on the snapshot path, which it turns into a `DataMap` and hands to `WearSnapshotStore`. Every other path falls through. A watch face payload or a split-up APK sent by the phone is therefore silently dropped. I'll add two branches. The "/kjournal/watchface/install" path goes to a watch face installer. Any path that `WearApkProtocol.isChunkPath` accepts goes to `WearApkInstaller.onChunk` together with the item's uri, so the installer can work out which chunk it has. Assembly and the PackageInstaller session probably belong in those helpers. The session result and a retry action come back through a new `WearInstallResultReceiver`, which also needs a manifest entry.

Transfers may outlive the listener's normal lifetime, so I'll promote the service to the foreground with a notification. A batch can carry many chunks, so I'll use a local flag to promote at most once per batch instead of once per event. The watch face branch promotes with its own title and text strings. A chunk that throws must not abort the loop, or the later events and the buffer release in the surrounding code would be skipped. I'll wrap it in `runCatching` and log a warning with `TAG`. Tests should cover the phone's send-app and push-face buttons, chunk delivery ending in an install session, and the retry path.